In My zone, a user who opens Account transfer quickly, before the server has answered the ACC request, should still get the transfer screen, with a blank notice for now. Confirming it should still send CAC and show the transfer code back in My zone. The current test always waits for the reply first, so this early-open case is never checked.

Today the test presses fire and waits for MainMenuScreen. It then waits until the server has received "ACC 0 A1001" and connecting is false. Only after that does it press fire again for Account transfer. So transferNotice is always filled when AccountTransferScreen is built. The empty case, where setItems gets a zero-length array, probably breaks the list or leaves it in a bad state. I want MainMenuScreen to pass a single blank line when transferNotice is empty.

To pin that down in the test, I'll hold the lock on the screen's pendingQueue, read through AppHarness.get. Both fire presses happen inside that lock, so the ACC request can't go out and no reply can arrive in between. I still need to confirm that the key path never has to wait on pendingQueue from another thread, or this would deadlock. After releasing the lock, the test waits for AccountTransferScreen and only then for the ACC reply. Soft-left must then send "CAC 0 " and bring up the "Mã chuyển tài khoản A1001" dialog. That checks the screen opens with an empty notice and the reply still reaches My zone afterwards.